The login view's HTTP POST uses the async-http client through unreadable single-letter names (class `a`, handler `c`, methods `a` and `b`). It should call the library's real `AsyncHttpClient` API, as other screens do. That keeps the code readable and lets it build against the published library.

Right now the login request builds a `com.loopj.android.http.a` instance. It passes it an SSLSocketFactory through `client.a(sf)` and posts through `client.b(context, requestUrl, params1, ...)` with an anonymous `com.loopj.android.http.c` handler. Nobody can tell what these names mean without digging. `MyFeesbackFragment` already calls `setSSLSocketFactory` and uses `AsyncHttpResponseHandler`. I'll map them directly: `a` becomes `AsyncHttpClient`, the factory setter becomes `setSSLSocketFactory`, `b` becomes `post` taking a context, and `c` becomes `AsyncHttpResponseHandler`.

The handler's `onFailure(int, Header[], byte[], Throwable)` signature probably matches the named base class, but I still need to confirm the overrides compile. `FeedbackSendActivity` uses the same names, including a three-argument `client.a(url, params, handler)` that should become `post`. `MyFeesbackFragment` still has one stray `client.a` call to fix. Other files likely need the same treatment. A test should check that login still posts `params1` to `requestUrl` with the browser-compatible hostname verifier set.